The Renren sharing switch in the picture-sharing screen sets its icon with bare integer resource IDs. Nothing in the code says which drawable each number means, except a nearby comment saying one is "off" and the other "on". If the drawables are regenerated, the numbers can silently point at the wrong image or at nothing. The icon should be set through named drawable references, the gray Renren icon when off or unauthorized and the normal Renren icon when on, so the code reads clearly and stays correct across rebuilds.

Right now RenrenOauthClickListener calls renrenIcon.setImageResource with 2130837530 or 2130837529. This happens in three places. The first is when the account is not yet authorized, just before doOauthVerify starts. The other two are the online and offline branches that flip the stored "renren" preference and commit it. The only clue to what the numbers mean is the comment saying 2130837530 marks the switch off and 2130837529 on. These are generated R values frozen into source. Any change to the drawable set can reshuffle them, and the wrong icon would show with no compile error.

I'll replace each literal with its named constant. The off and unauthorized state gets R.drawable.renren_gray_icon, and the on state gets R.drawable.renren_icon. Once the names say it, the off/on comment adds nothing, so I'll drop it. A lookup by name through getIdentifier would also avoid literals, but it gives up compile-time checking, so the R constants are the better choice. This fixes the representation only. The preference logic, the toggle branches and the "请连接网络" toast stay exactly as they are.

The same numbers are repeated elsewhere. RenrenAuthListener sets 2130837529 after a successful auth, so it moves to R.drawable.renren_icon. The Sina and Tencent listeners and MainMenuAdapter's layout, view IDs and menu icons should get the same treatment so no literals remain. I still need to confirm that the class imports the app's R and that these drawable names exist. For testing, each state should show the right image: tapping while unauthorized shows the gray icon, toggling the switch on shows the colored icon, and toggling it off shows the gray one.